When loading a customer record in SqlVerkKunde, an exception thrown while reading fields or sub-objects leaves the result set open. That leaks database resources on each failed load. The result set should always be closed, whether or not the load succeeds.

The load method opens an MsResultSet with a SELECT by id. It then fills the object field by field, including calls that query child objects such as parent, skonti and anschriften. Only after all of that does it call rset.close(). Any SQLException, or any runtime exception from queryCreateObject or createObjects, skips the close, so the result set and probably its statement stay open. The outer catch of SQLException does not help, because it sits outside the point where the set could be closed.

I want to wrap the body after construction in a try with a finally that closes rset. Moving close into the existing catch would miss runtime exceptions and would also skip the close on success. The constructor stays outside the inner try, so a failed open has nothing to close. I keep the body's indentation as it is so the change stays small. If close itself throws SQLException, the existing catch still handles it. A test should force a failure partway through the field reads and check that the result set is closed afterward.